When the menu reaches LaterWait (code 10), the game drops back to its initial state instead of holding the menu in its later-wait state. As a result the wait never resolves into Later as it should. LaterWait should start in the menu's later-wait state and turn into Later from there. The other menu codes should keep their current game states.

The array in C_TJumpData maps each menu code to the game-state code to enter. Today every code maps to TJumpInit except Quit (2) and Retry (3), which map to TJumpExit. That includes the last row, TJumpMenuLaterWait. So choosing LaterWait restarts from the init state and never runs the wait that should end in Later.

I mean to point that one entry at C_TJUMP_MENU.TJUMP_MENU_LATERWAITCTRL, the menu's later-wait control state. I'll leave the other ten entries alone. The array holds game-state codes while this value is a menu control code. I still need to check that whatever indexes this table passes the value to code that treats it as a menu control state and doesn't mistake it for a game state. The Javadoc also needs updating: it currently says Quit and Retry are the only exceptions, and it should now name LaterWait's behaviour too. A test should drive the menu to LaterWait under Robolectric and confirm three things. The game should not go back to init. The menu should sit in its later-wait state. Afterwards it should become Later.